The gallery's action-bar button that asks to delete every photo is exposed on the binding as `buttonMore`. The name suggests an overflow menu, not a delete action, which misleads anyone reading the fragment or the tests. It should carry a name that says it deletes.

Right now `GalleryBaseBinding` declares the `ImageButton` field `buttonMore` and takes a matching constructor parameter. `GalleryBinding` clears its tag and toggles its visibility opposite to the empty-state text, based on `showEmptyState`. The fragment sets its click listener through `binding.buttonMore`. The gallery test clicks it and expects the "Delete 2 photos?" confirmation. So the button's only real job is delete-all, and the "more" naming is just misleading.

I'll rename the field and constructor parameter to `myButtonDelete`. The "my" prefix is unclear, but it's the name I'm settling on. Every user has to follow: the fragment's `setOnClickListener`, the test's two `performClick` calls, and in `GalleryBinding` the tag reset, the visibility local and the comments that mention "the more button". While I'm there I'll rename `GalleryBinding`'s root `layoutMore` to `layoutRoot`, since it is slot 0 and the root, not a "more" layout. Nothing about behaviour changes. The visibility logic, where null unboxes to false and shows the button, stays the same. The existing delete-all test already pins the behaviour: confirm, empty gallery, and no "DeletePhoto" dialog on a second click. I should still check whether a layout XML id or any other code refers to the old names.